On the location permission screen, when the backup step fails during sign-in, the screen stays stuck in its loading state and the user is told nothing. Instead, the spinner should stop and an error dialog should explain what went wrong, so the user can react or retry.

Right now the coroutine in LocationPermissionViewModel wraps the backup call in a try/catch that turns any Throwable into a Result. Only onSuccess is handled, where it calls handlePermissionGranted. A failure is silently dropped, so isLoading stays true and the user sits in front of a spinner forever. The comment there even says that a failed backup leaves the loading state as it was.

I'll add an onFailure branch instead of rethrowing, because the Result is already built and rethrowing would just crash or be swallowed elsewhere. In that branch I put the error into errorMessageDataRepository under a tag of its own, "LocationPermissionRetrySignIn", so it can be reported. Then I update mutableState to set isLoading to false and show a SignUpState.DialogContent. The dialog title is R.string.error_client_side, and the body is the error message cut to its first 50 characters, or an empty string when the message is null. I also need to update the comment. A test should make the backup fail and then check that isLoading is false, the dialog is set, the message is truncated, and handlePermissionGranted is not called.